The Robolectric tests repeat the same steps in many places. Switching MainActivity to a tab means casting the tabhost to FragmentTabHost, setting the tab, idling, and often looking up the fragment's view. Logging in means typing the phone and password, clicking login, and waiting for the screen to finish. Each test file carries its own copy, so the tests are noisy and any change to these flows must be repeated everywhere. These steps should be written once and shared by all test classes.

In LeaveMsgFragmentTest, msgTab() finds android.R.id.tabhost, casts it to FragmentTabHost and calls setCurrentTabByTag with the msg string, then idles. The login-on-demand test types et_phone and et_pwd, clicks btn_login and waits for login::isFinishing. LoginActivityTest, MineFragmentTest, RegActivityTest, HomeFragmentTest and PublishRecordActivityTest repeat the same steps. PublishRecordActivityTest even selects its tab by index 2 instead of by tag, which breaks silently if the tabs are reordered. I'll add two helpers in AppTestBase. openTab(activity, stringRes) selects the tab by tag, idles, and returns the tab fragment's view, because MineFragmentTest and PublishRecordActivityTest need that view. login(activity, phone, pwd) fills in the form, clicks, and waits until the activity is finishing.

Here msgTab ignores openTab's return value and no longer imports FragmentTabHost. The existing next() helper can also replace the hand-written shadowOf(...).getNextStartedActivity() checks. RegActivityTest's static askCode, field and pick are probably used elsewhere, so they need a shared home, maybe AppTestBase; I still need to check who calls them. The tests' behaviour should not change. Every affected test should still pass, waiting on the same conditions as before, such as the purchaser's form view in PublishRecordActivityTest.